The switch-account login callbacks are hard to follow because of their variable names. In the guest-login success callback, the response is a JSONObject named JsonArray, and its deep copy is named JsonArray2. In the account and third-party success callbacks, the extracted userInfo object is named acid2. Anyone reading the code, including the comments about how put() alters the nested userInfo, has to keep translating these names. I want names that say what each value holds. Behaviour must stay exactly the same, including what gets stored and what is passed on after a successful switch.

Today the guest-login LoginSuccess receives the full login response as a JSONObject, but the parameter is named JsonArray. The callback pulls out "userInfo" into a local called json. It puts the whole response string into that object under "data", then builds JsonArray2 as a fresh JSONObject parsed from the response. JsonArray2 is read for bindInfo (emailAccount, thirdAccount) and tokenExpireAfter. The original JsonArray goes to praseToBaseInfo, and its toString() goes to SaveLoginSuccessData. The other two success callbacks in the file take their response as json, and they name the userInfo object acid2. Both names hide intent. JsonArray suggests the wrong type, and acid2 says nothing at all.

The fix is purely a rename. I'll call the guest response loginJson and its parsed copy loginJsonCopy, because the copy really is a snapshot of the response taken after the put. In the other two callbacks, acid2 becomes userInfoJson. I can't reuse json for the guest parameter, because json is already the local holding userInfo in that method. That is why the parameter gets a distinct name instead of matching the other callbacks. The long comment above the put refers to JsonArray by name twice, so it has to follow, or it would describe a variable that no longer exists. Its example output stays accurate, because nothing about the data flow changes. Parameter names don't affect the override of the US_Login_Net_callback interface, so the method signatures still match.

I'm deliberately not restructuring the aliasing. The put lands on the userInfo object that still lives inside the response. Every later toString() of the response therefore carries the nested "data" string, and that includes the copy and the value handed to SaveLoginSuccessData. Whether that is desirable is a separate question. Mixing a behavioural change into a naming cleanup would make this harder to review and to reason about. The statement order has to stay exactly the same: extract, put, copy, serialize jsonString. If the copy moved before the put, the parsed data would change.

I'm also leaving json2 in the account and third-party callbacks alone for now. It is at least recognisably "a second json". Renaming it is not needed to remove the misleading names, and the narrower scope keeps the edit mechanical. The sibling cleanups in the email and bind classes follow the same spirit. There, tawRequest and httpRequest become flag, and pwd2 becomes confirmPwd. Together they make the callback parameters read consistently across the user system.

There are things to watch while editing. Every occurrence of JsonArray in the guest callback, including inside the bindInfo re-check after cleanUserInfo and the tokenExpireAfter read, must switch to the right new name. loginJsonCopy must be used where JsonArray2 was, and loginJson where JsonArray was. Swapping those would silently change which object praseToBaseInfo or SaveLoginSuccessData sees. I should also make sure no other identifier in these scopes is already called loginJson, loginJsonCopy or userInfoJson.

A test should pin the observable outputs rather than the names. Feed a response like the comment's example, {"userInfo":{"a":1}}, and check several things. jsonString should equal {"a":1,"data":"{\"userInfo\":{\"a\":1}}"}. The string passed to SaveLoginSuccessData should contain the nested "data". tokenExpireAfter should fall back to 0 when it is absent. bindInfo's emailAccount and thirdAccount should still reach BindEmail and setUserBindingInfo. For the other two callbacks, the same jsonString shape should reach recoverState.